The route map overlay handles pass markers and inner passes badly. When the active pass changes, the markers often end up on the wrong pass. Moving to a pass of another type with the same index does not hide the old pass's markers. After a type switch, the new pass can be left with no markers at all. The flag that records single‑navigation lines can drop back to false once it has been set. Inner passes are never drawn when no inner passes exist yet. Each pass should show its own markers, and every inner pass should appear on the map.

At present `prevPass` is only resolved when `currentPassIndex != passIndex`. A pass of a different `PassType` that shares the index is therefore treated as "no previous pass", and its markers are never touched. I want the check to also fire when `currentPassType != passType`. The marker block then does something odd. When `implementWidth > MAX_DISTANCE_BETWEEN_PASS_MARKER` and markers are not shown for all passes, it turns the previous pass's markers on and the `this.prevPass` field's markers off. The comment says only one pass should carry markers and that it should be the new one. So the previous pass should simply have its markers hidden, and the new pass should get them. The widths are unchanged: the comparison stays a strict `>`, so a width exactly at the limit still neither removes nor adds.

Where the type changes, `updateMarkersVisibility` hides every marker of the old type. It shows the new type's markers only when `markersVisibleForAllPasses` holds. That can leave the newly active pass bare, so after those calls I mark `pass` visible explicitly. Two independent fixes go in at the same time. `updateIfHasSingleNavigationLines` recomputes the flag from scratch, so it can fall back to false. Making it sticky with `hasSingleNavigationLines ||` keeps it true once any single‑navigation lines have been seen. Operator precedence groups the remaining `&&` terms together, which is what I want. The inner‑pass loop adds passes only when the INNER list already exists, which means the first inner passes can never be added. It should add them when the list is null or the pass index is missing. I still need to check that `addRouteMap` creates the list when it is absent.

Tests should cover several cases. Switching type at the same index should hide the old markers. After a switch, only the new pass should show markers. A width equal to the limit should change nothing. The flag should stay true, and inner passes should be drawn starting from an empty map.